RateChip, the composable that draws the bordered chip with a like icon and text, is written against composer and node-setup names that are unclear and do not match the public Compose runtime API. Examples are ComposerImpl, a method called r, a field T, ComposerEmpty.empty, Invokable, and fields like androidx.compose.ui.node.e.b. Sibling composables are being moved onto the standard Composer API, and this one must follow so that the shared helpers and the file agree. The chip should keep rendering, skipping and restarting exactly as it does now, but expressed in the standard Compose runtime API.

RateChip starts a restart group and builds a dirty mask from text, with the modifier slot forced to 0x30. It runs the body only when the composer says to, and inside it remembers a background drawer keyed on the resolved chip colour. It then emits a Box node holding a Row node with an icon and a text, and registers a restart block. The logic is fine, but nearly every runtime touch point uses names that are unclear. The local is typed ComposerImpl, the skip check is composerImpl.r(dirty & 1, ...), and the key hash is read from a field T. The remember sentinel is ComposerEmpty.empty, and the node setters are fields e.b, e.f, e.e, e.g, e.h and e.d. Nodes are closed with end(true), and the restart scope is a RecomposeScope whose block field is assigned directly. The sibling composables (SessionHeader, InfoBadge, ImdbRateChip) are moving to the public Composer surface, so this file has to match them or it won't line up with the shared NodeUpdater and SharedHelpers code.

The mapping follows what those siblings do. The local becomes a Composer, and the key hash comes from getCompositeKeyHashCode(). getInserting() replaces the inserting field. The sentinel is Composer.Companion.getEmpty(), and the node callbacks come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. Invokable casts and types become Function1. endNode() replaces end(true), and because there are two nested nodes there must still be exactly two calls, first closing the row and then the box. The restart scope becomes a ScopeUpdateScope, and the lambda is handed over through updateScope instead of written to a field. Imports for Function0, Function1, Function2, Composer and ScopeUpdateScope have to be added.

One trap is argument order. The old r call took the int flag first and the boolean second. The sibling files call shouldExecute with the boolean first and the int second, so I write shouldExecute((dirty & 0x13) != 18, dirty & 1). Copying the old order would not compile, or worse, would mix up which argument means "changed". The mask, the 18 comparison and the 0x30 forcing stay exactly as they are, so skipping behaviour is unchanged.

I considered keeping the old types and only renaming call sites, but a mixed state would leave casts like (Invokable) against a clickable that now expects Function1. The NodeUpdater helpers are also being renamed alongside: setValue becomes set, setCount becomes setCompositeKeyHash, and setInvokable becomes reconcile. I still need to check that those helper signatures exist with these names and parameter orders. I also need to check SharedHelpers.updateKeyHash, which now receives applyDeferred typed as Function1 and should accept that type. PainterResources.clickable also needs a look to confirm it takes a Function1.

Some things stay the same. The chip colour, padding and icon-size resources are unchanged, and so is the "test_RateChip" tag. The 4.0F row spacing is unchanged, and so are the text flags (dirty & 0xe | 0x180) and the RateChipUpdate arguments (text, resultModifier, changed, 17). The rebuild of the remembered drawer when the colour changes or on first composition also stays; it only compares against the new sentinel.

A test should pin behaviour, not names. The chip should render with the "test_RateChip" tag and show the given text next to the icon. Recomposing with the same text should skip the body, while a new text should recompose it. The background drawer should survive recomposition when the colour is stable. Invalidating the scope should recompose with the same text. The whole module must also compile together with the sibling files.